The brochure widget no longer builds against the current version of the base ad widget it extends. Its constructor setup assigns title, layout type, text, light-text, button and progress-bar colours, and font as Kotlin properties, and that no longer resolves. The widget should compile again and start with exactly the same initial values and appearance as before.

In `CkBrochureWidget`'s `init` block, I assign `title`, `layoutType`, `textColor`, `lightTextColor`, `buttonColor`, `progressBarColor` and `font` using property syntax. That only works while Kotlin can treat the base widget's accessors as synthetic properties. The likely cause is that the base class now exposes only the setters, or a getter whose type does not match, so the property form stops resolving. The safest fix is to call `setTitle`, `setLayoutType`, `setTextColor`, `setLightTextColor`, `setButtonColor`, `setProgressBarColor` and `setFont` directly. I would rather do that than add my own Kotlin property wrappers, which would hide the base API for no gain. The same kind of API catch-up appears elsewhere in this update, for example the icon button's renamed parameters.

The values and their order stay the same. That includes `hideLocationButton(true)` between the colours and the font, and the slider layout-param tweak after it, so behaviour should not change. Any other subclass of the base widget probably needs the same look. A test should build the widget and check that the title is empty, the layout type is 0, the colours come from the primary/secondary text and primary colour resources, and the brivitro font is applied.